When a doctor opens the voucher (coupon) setup screen for a service he has never configured a voucher for, such as the medicine service, the screen has nothing to start from. It should instead show that service's own master data: its original price (for medicine, "20元/次"), its usage term (one year), and its default discount. The doctor can then pick a discount and submit. When the screen is opened again, it should show the voucher he saved, with his discount and the resulting total, while the service's original price is still displayed.

The existing coverage only looks at the path where a voucher is already stored. The test opens CouponSetActivity with no "type" extra and waits until tv_discount shows the saved discount. The case where the doctor has no stored voucher for a service is not pinned down. That is probably where the screen ends up empty, or where it never reads the price, term and discount defined for the service itself. The screen is chosen by the "type" extra, so the medicine service reaches it through an Intent with type "medicine". I will work from that Intent, because that is how a doctor actually reaches it.

My plan is for the activity to fall back to the service's defaults when nothing is stored for that doctor and type. It should fill tv_type_price and tv_term from those defaults, and seed the discount wheel from the default discount. Once a voucher exists, the stored values win for the discount and total, but the price line must keep showing the service price. It must not be replaced by, or erased by, the voucher record. That matters because the saved voucher probably does not carry the price. The backend side, meaning how those defaults are served and read, still needs a look in the other files.

The test should sign in a doctor whose fake backend holds only a Doctor record and no voucher. It then opens the medicine type and waits for tv_type_price to fill in. It checks for "20元/次" and that tv_term contains "使用期限为1年". Next it opens rl_discount, picks wheel item 0 (9折) on the "tian" WheelView and confirms. It submits via tv_up_data and settles the background work. Finally it reopens the screen with the same Intent and expects "9折", "20元/次" and "90泰币". The existing reopen test already asserts the total, so both paths will check tv_discount_all_price.